The phone-contact screens are tied to one concrete adapter, PhoneContactAdapter2. Subclasses cannot supply a different contact adapter without duplicating the activity base classes. The base activities should work with any phone-contact adapter that exposes the same listener contract.

Today BasePhoneAddressActivity declares its adapter field as PhoneContactAdapter2. It also implements PhoneContactAdapter2.PhoneContactAdapterListener. The search counterpart, BasePhoneAddressSearchActivity, does the same. So both the field type and the callback interface are bound to one concrete adapter class. Subclasses that want another list layout or behaviour are stuck with that class.

I am retyping the field and the implemented listener against BasePhoneContactAdapter in both base activities. The listener interface then comes from the abstract type rather than a specific implementation. I prefer this to adding a second field or casting in subclasses, because it keeps a single adapter slot and a single callback contract. Elsewhere, PhoneContactAdapter2 probably needs to extend the new base. Subclasses that assign or call adapter-specific methods need a look to confirm they only use what the base type offers, or they need a local cast. Any code referencing PhoneContactAdapter2.PhoneContactAdapterListener has to move to the new nested interface too. A test should check that both activities still receive listener callbacks and still refresh the list with the existing adapter.